Each PIN/inactivity check reads the account row through a cursor from AccountDAO, and that cursor is never closed. Only the DAO is closed afterwards. Over repeated pauses this leaks cursors and can trigger warnings about finalized cursors. The cursor should always be released, including when reading it throws.

In accountPin the cursor returned by acd.select for "DB_EAS_ACCOUNT" plus AccountUtils.ihashCode() is declared inside the try block. The finally block only calls acd.close(), so the cursor is left for the garbage collector. Closing the DAO probably doesn't reliably close cursors it handed out, so I'd rather not rely on that. Because the cursor is scoped inside try, finally can't reach it. I'll hoist the declaration above the try, initialise it to null, and close it in finally before closing the DAO.

The null check covers the case where select itself throws. The isClosed check avoids a double close if some path inside the block already closed it. Every pause() method in the other activities follows the same pattern, so each needs the same treatment. A test should confirm that after accountPin runs, whether it succeeds or hits an exception, the cursor reports closed and the DAO is still closed.